The SDK's public facade has been reorganised. The old device factory and handle-set names, the power-type enum, the model-list holder type and the old precondition helper are being replaced across the package. The fingerprint handle for the LD8800M-family models still refers to the old names, so it no longer builds against the rest of the package. It should use the current SDK entry point and types while behaving exactly as before. Power on/off model selection, the obtain/relinquish state checks and their messages should stay the same, so callers see no difference beyond the renamed API.

Right now FingerPrintHandle11 imports its nested config and model types from DeviceFactory.DeviceHandleSet.FingerPrintModule, and PowerType from DeviceFactory. It holds its model in a ModelHolder.ModelList field that points at ModuleConfigs.barcodeModels. In powerOn and powerOff it reads the current FingerPrintModel through DeviceFactory.getInstance().getHandleSet().getFingerPrintHandle().getConfig().getModelConfiguration().get() and switches on it. obtain returns Set<PowerType> and guards with Checks.checkState. relinquish uses the same helper.

The sibling handles are moving to ProductSdk, ModuleRegistry, FunctionType, Configurations.ConfigurationBase and CommandTransceiver.Preconditions. Examples are the other fingerprint handle, the low-frequency handle and the UHF handle. This file has to follow, or the package won't compile. The need is purely the renamed API. Nothing about the fingerprint power logic itself is wrong.

I'm treating this as a mechanical rename. The imports move to ProductSdk.ModuleRegistry.FingerPrintModule and its nested FingerPrintConfig, FingerPrintModuleModelConfiguration and FingerPrintModel, plus ProductSdk.FunctionType. The singleton chain becomes ProductSdk.getInstance().getModuleRegistry().getFingerPrintModule(). The field type becomes Configurations.ConfigurationBase<FingerPrintModel>. The checks go through CommandTransceiver.Preconditions. There is a tempting alternative: since this class is itself the fingerprint module, powerOn could read this.getConfig() or modelHolder directly instead of going back through the singleton. I'm not doing that here. The comments describe reading through the singleton's fingerprint handle. If the registry ever hands out a different instance, swapping the lookup would quietly change which configuration drives the power path. That deserves its own change. I'll only update the comment wording from DeviceFactory to ProductSdk.

The edge cases stay as they are, and I want to keep them that way. A null model still throws NullPointerException at the switch. Unlisted models still do nothing. The model is still read separately in powerOn and powerOff, so it still must not change in between. obtain still fails if the handle is already obtained, with "FingerPrint want to obtain but had obtained here". relinquish still fails when the handle is not obtained, with "FingerPrint want to relinquish but not obtained here". I need to confirm that CommandTransceiver.Preconditions.checkState throws the same exception type as Checks.checkState did, probably IllegalStateException, so callers catching it are unaffected.

There are things to verify elsewhere. ModuleConfigs.barcodeModels must now be assignable to Configurations.ConfigurationBase<FingerPrintModel>. PowerFunction2.FingerPrint.obtain() must return Set<FunctionType> rather than Set<PowerType>. The nested FingerPrintModuleModelConfiguration accessor in this class may need its methods renamed to get/set/hasId, with getOptions backed by getValidValues, as the other fingerprint handle does. The remaining overrides in this file need a look against the new base class. The PortConfig import from SerialPort stays, but the port accessor's name should also match the base class.

A test should pin down four behaviours. A second obtain without a relinquish fails with the message above. A relinquish without an obtain fails. powerOn with a null configured model throws NullPointerException. For each listed model, powerOn and powerOff take the same branch they did before. A compile of the whole package against the renamed facade is the main check that nothing still refers to the old names.